When the device camera can't be opened on the face photo screen, the user is stuck with no way to take a photo. They should be able to take it with a camera app instead, and that photo should then be used by the filters, as a gallery pick is.

Right now openPreview catches CameraErrorException, prints the stack trace and returns, so the user is left with nothing. w.captureImage already exists and fires ACTION_IMAGE_CAPTURE. But it passes Uri.fromFile as EXTRA_OUTPUT, and on newer Android versions a file:// URI sent to another app probably fails. So I'll switch it to FileProvider.getUriForFile with the package name plus ".fileprovider" and grant write permission. The manifest provider entry and its paths file still need a look to make sure they cover getFilesDir. Rather than copy pickPhoto's callback, I'll pull the success handling into a shared usePhoto, plus a helper for the timestamped file names, which takePhoto can reuse too.

The test should pin the round trip. It checks that captureImage starts an ACTION_IMAGE_CAPTURE intent. Then it simulates the camera app writing a JPEG to the output path and returns RESULT_OK with no data intent, since camera apps often send none. Finally it asserts the request resolves to that path.